When the group red-packet screen is rebuilt by the system, for example after the device is rotated or the app's process is restored, the red-packet page inside it cannot come back with its group. A user sending a red packet to a group who turns the phone mid-way should see the same page, still bound to that group's conversation, not a broken or missing screen.

Today RandomRedPacketFragment takes the conversation id, the pay callback and the isNomal flag as constructor parameters. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the page probably fails, and even if it didn't, the conversation id would be lost. I am giving the fragment an empty primary constructor. The existing three-argument form becomes a secondary constructor that writes conversationId and isNomal into the arguments bundle and keeps the callback in a nullable field. conversationId and isNomal are then read back from requireArguments(). The callback is an object and can't go in a bundle, so after a rebuild it falls back to the host activity cast to PayRedPacketGroupCallback. That assumes the host implements that interface, which I still need to check for every screen that uses this fragment. Keeping the secondary constructor means current call sites don't change.

The test should start SendGroupRedPacketActivity with conversationId "g1", recreate it through the Robolectric controller, and idle the main looper. It then finds the resumed RandomRedPacketFragment and asserts that its conversationId is still "g1".